The gold-count display code in BadukScene builds a string from the gold value and never uses it. The gold display already comes from the numeric value. These dead locals clutter the code and draw unused-variable warnings. They should go, and what is shown on screen must not change.

In BadukScene there are two places that show the player's gold in a dialog. One is an inner block guarded by a condition, and the other runs in sequence before mDlgGoldMarkSprite is made visible. Both compute nGold, taking MobiBadukActivity.mGold only when it is at most 999999. Both then call Integer.toString(nGold) into a local str that nothing reads. The real drawing happens in TitleScene.viewCommaNumber, which takes the int directly. The string conversion has no side effects, so deleting it cannot change what appears. I'm not reworking the clamping logic here. This is purely dead-code cleanup.

The same unused str pattern sits next to viewCommaNumber in TitleScene, so I'm clearing it there too. I'm also dropping the unused scaleX/scaleY locals in the activity's onCreate. In crossnetThread, iReturnCode gets renamed to nNotiListCount, because it holds a list count, not a return code. Nothing new is really testable. A quick check that the gold dialogs still show comma-formatted values at both the capped and uncapped amounts is enough.